The page model's setter for the viewer's like status has an old name that no longer fits its getter, isViewerLiking. The like button's click handler should use the page model's renamed setter. Tapping the button should still flip the local like state and redraw the icon.

The click handler in LikePageActionButton gets the attachment from the image view. It reads the first action link's page, flips isViewerLiking() through setLikedByViewer, and then picks the pressed or unpressed like drawable from the new value. As the comment says, only the local model changes and no request is sent. The page model's setter is being renamed to setViewerLikeState so it reads in step with its getter. Once that happens this call site will no longer compile, so it has to move to the new name. I'm keeping the behaviour exactly as it is, the local toggle followed by the icon redraw, and not adding a network call or anything else here.

Any other callers of the old setter probably need the same update, and I still need to search the project for them. A test should pin down two things. One tap flips isViewerLiking and shows feed_like_icon_pressed_angora or feed_like_icon_angora to match. A second tap restores the original state and icon.